The navigation drawer's width is sized from screen dimensions cached once for the whole process. After rotation, a window resize or a display change, the drawer is still sized for the old screen and can come out too wide or too narrow. The drawer should always fit the current screen.

Right now computeDrawerWidth reads the screen size from a static field, TextSetter.screenSize. It fills that field from the display metrics only if it is null, so whatever size the first caller saw stays in use for the rest of the process. When the device rotates or the window changes size, the Point no longer matches the real screen. Any clamp against the screen, together with navigation_drawer_max_width and the status bar height, is then computed from stale numbers. I could reset the cache on configuration change, but that would mean hooking into lifecycle code elsewhere. Reading the metrics is cheap, so I'll just read context.getResources().getDisplayMetrics() on every call and build a new Point.

That also drops this class's dependency on TextSetter, so its import can go. Other code probably still reads or writes TextSetter.screenSize, and it may have the same staleness problem. That needs a look, but I'm leaving it as is here. A test should build the layout, then change the display metrics (for example, swap width and height) and check that a fresh computeDrawerWidth uses the new dimensions.